The screen-metrics helper in com.velraria.utils is named ScreenUtils2. The "2" suffix suggests a second or alternate version, but it is the only such helper callers use. It provides screen width and height plus dp/sp/px conversion, and it falls back to the application context when passed null. The odd name confuses readers and makes the class harder to find. I want the class to carry its plain name, ScreenUtils. Every caller across the app should use that name: registration and binding verify screens, district spinner, notification list, area adapter, share dialog and ad view. Behaviour must not change.

Right now MobileRegistVerifyActivity imports com.velraria.utils.ScreenUtils2 and uses ScreenUtils2.dip2px(context, 15.0F) for the left and right padding of both the verification-code box and the invite-code box. The other padding values are 0. This setup appears in two places in the activity: around line 128 and again around line 218. Each block repeats the same InputBox configuration, with LengthFilter(8) on the verification code, LengthFilter(16) on the invite code, and the same hints. The helper itself is a small static class whose doc comment describes screen size and dp/sp/px conversion, with a null context meaning the application's.

Nothing is functionally wrong here. The need is naming. "ScreenUtils2" suggests a sibling class called ScreenUtils. Before renaming I still need to confirm that no class with that name already exists in com.velraria.utils, because a collision would break compilation or pull in the wrong methods. Renaming the class itself is the direct fix. I considered adding a ScreenUtils that delegates to ScreenUtils2, or keeping ScreenUtils2 as a deprecated subclass, but either would leave two names for one thing, which is the confusion I want to remove. One clean rename touches more files but leaves nothing behind.

In this activity the work is mechanical. I swap the import for com.velraria.utils.ScreenUtils and change each ScreenUtils2.dip2px call to ScreenUtils.dip2px. The arguments stay exactly the same: the context and the 15.0F value. I will not merge the two duplicated setup blocks in this change, even though they are tempting. Refactoring them would mix a behavioural risk into a pure rename. The same rule applies to the lines nearby, which keep their filters, input type, hints and the transparent parent background as they are.

The rename also has to reach every other user. MobileBindCommonVerifyActivity uses dip2px for input padding. DistrictSpinnerView uses it for the popup offset and the list's bottom padding. CompanyNotificationActivity uses it for tab padding. AreaListAdapter uses it for margins, sizes and padding. ShareHelper uses getScreenWidth, and RedEnvelopeAdView uses getScreenWidth and getScreenHeight. The source file for the class must move so its name matches the public class. I will search the whole project for "ScreenUtils2" to catch remaining references, including any reflection, ProGuard rules, or string mentions that the compiler would not flag.

For verification, the main check is that the build compiles with zero references to ScreenUtils2 left. A small unit or instrumentation test could check that ScreenUtils.dip2px returns the same pixel values as before for a given density, including when the context is null. A quick manual look at the registration verify screen should confirm that both input boxes still have the same horizontal padding.